The navigate-button popup has two problems. An item that carries only an SVG bitmap shows no icon or the wrong one. Tapping a disabled item still reaches the click listener, so every caller has to filter out disabled items itself. Bitmap icons should be shown. Disabled items should not notify the listener, though tapping them should still dismiss the popup.

Today `NavigateButtonPopup`'s adapter removes the icon outright when both `mSvgBitmap` and `mImageIcon_MD5` are null. That removes the icon even when an `mDrawable` is present. When a bitmap is set, it falls through to `setImageDrawable(mDrawable)`, so `mSvgBitmap` is never displayed. I want the icon removed only when bitmap, drawable and name are all null. A new branch should show `mSvgBitmap` via `setImageBitmap`, with `mDrawable` as the fallback. The name-only path stays as it is.

For clicks, the item listener fires for any index. `SKCellActivity` guards with `item.mIsEnable` on its own side. I'd rather put that check in the popup's `onItemClick`, next to the null-listener test, so every user gets it. Then I can drop the duplicate guard in `SKCellActivity`. Dismissal after any tap should stay untouched.

The test should build a small `ARGB_8888` bitmap and add an item with it. It should then assert that the `ImageView` in that row holds the same bitmap through `BitmapDrawable`. It should also assert that clicking the disabled item at position 1 leaves the recorded clicks empty before the enabled click is checked.